The data-binding classes reach straight into view-model fields, for example the vignette order confirmation binding reads `loading`, `order` and `items` directly off `VignetteOrderConfirmationViewModel`. This ties the bindings to how each view model stores its state. It also blocks encapsulating those fields. The bindings should read the same live data and order objects through the view models' accessor methods, and user-visible behaviour should not change. The loading checkbox, the confirmation analytics event, the order total and the item list should all work exactly as they do now.

Right now `VignetteOrderBinding` touches `viewModel.loading`, `mViewModel.order` and `mViewModel.items` as plain field reads. It does this in three places. The checkbox listener pushes the `mboundView2` checked state into the loading `MutableLiveData`. The click handler reads `order` to log `VignetteDetailsConfirmationFinished`. The dirty-flag branches in the binding pass, under masks `0xD` and `0xE`, pick up `items` and `loading` to observe. The view models are moving toward exposing this state through getters, and the other bindings (card delivery address, bank transfer sender address, loyalty search, manage providers) are getting the same treatment. So this class has to switch to `getLoading()`, `getOrder()` and `getItems()`.

I keep each access one-for-one rather than caching a value, so nothing else about the logic moves. The click handler reads the order twice, and the comment there notes that a null second read posts null to `mutableOrderTotal`. I keep both reads as separate `getOrder()` calls so that behaviour stays exactly as it is. All the null checks stay too: on the view model, on the returned live data, and on `order.getOrder()`. The getters may return null just as the fields could, and dropping a check would risk crashes.

I also need to confirm that `VignetteOrderConfirmationViewModel` actually has these getters with matching types. `getLoading()` must return a `MutableLiveData<Boolean>`, since the listener calls `setValue` on it. A test should pin down three things. Toggling the checkbox updates the loading value. A confirmation click with a non-null order logs the event once. A null order produces no event.